The credit card view model the pay pages work with lacks several things they need. It cannot record whether a card is one that a credit-card discount applies to, which payment way it belongs to, whether saving the card starts switched on, or whether it is a company card rather than a personal one. It also gives no ready way to get the card's display name, its number as shown (full for a new card, else the last digits), or the last four digits in brackets after a saved card's name. The pay screens should get all of this from the card model.

Today CreditCardViewItemModel holds flags such as isNewCard and isSupportFirstOrder, the ID card type lists and the bank agreement fields, but nothing for a discount-eligible card, the payment way ID, the default save-card choice or an organization card. Pages that show a card probably format its name and number themselves, or cannot yet. The simplest fix is to keep this on the model. I add plain public fields, as the class already does, with paymentWayID defaulting to an empty string like the other string fields so callers never meet null.

For display, the card name is just cardTypeName, so I return that rather than building a new string. For the number I delegate to CreditCardUtil.getCardNumToShow(cardNum, full) instead of copying grouping logic into the model; I still need to check that this helper exists with that signature and copes with an empty or null number. The bracketed suffix is the one piece with real edge cases: an empty or null cardNum must give an empty string, not "()", and a number shorter than four digits must not throw, so I clamp the start index at zero and return the whole number in brackets. Its name, getLast2, is unclear given that it returns four digits, so I document the behaviour.

Alongside this, the amount helpers probably need a top-level cents-to-yuan function callable from Java next to the extension, with a distinct JVM name so the two do not clash, and SenderResultModel needs a no-argument constructor and a token setter for requests that are already sent. A test should pin down the bracketed last four for a full number, a short number, an empty string and null, and check that the card-number method passes its flag through unchanged.